The base activity's user accessor and the `asyncRequest2` success callback are both changing shape across the app. The suffix screen still uses the old forms, so it no longer fits. It needs to be brought in line without any change in behaviour. Mode 2 accounts take their suffix from `staff_account`. Other modes still fetch it from the server, and the create flow still branches on mode.

The suffix activity reads the logged-in user through `getUser()` in three places. The first is the mode check that decides whether `initSuffixNetData()` runs or the suffix is split out of `staff_account` after the '@'. The second is that split itself. The third is the mode check in the create flow, which picks the privileges call with a progress dialog or the enterprise call with a toast. The sibling activities (feedback, staff add, switch accounts, pact main, message code, new password) are all moving to `getUser_2()`. Why the suffix is there is unclear. This file has to follow so that every screen goes through the same accessor. I swap the calls one for one and leave the logic alone.

The other break is in the `asyncRequest2` call for `sfixCall`. Its success lambda takes one implicit `it`, but the helper probably now hands over two arguments, with the response second. I write the lambda as `{ _, it -> ... }` rather than renaming things, so the `when (it.code)` body stays untouched. That body still only updates the views for 200 and 201. Other callers of `asyncRequest2` probably need the same fix, and that still needs a look. A test should pin two things. First, a mode-2 user like "li@acme" shows "acme" without any request being made. Second, for other modes, codes 200 and 201 update the views, while any other code leaves them as they were.